In the banner ad view, the field holding the BounceInAnimator is called `tracker`, and the method that starts the download button's bounce is called `startTracking()`. Both names suggest analytics or impression tracking, yet they only run a UI animation. That misleads anyone reading or changing the banner code. They should be renamed to say plainly that they animate the download button, with no change in behaviour.

Right now BannerAdView2 keeps a BounceInAnimator in a public field named `tracker`. `startTracking()` checks that `downloadButton` is non-null. If the animator is running, it cancels it. If there is none yet, it lazily creates one with `new BounceInAnimator(false)`. Then it calls `play(downloadButton)` and `start()`. The call comes right after the flipper is set to a 3000 ms interval and begins flipping. The teardown path clears the button's animation, cancels the animator and nulls it out. Nothing here records events, so "tracking" is the wrong word, and in ad code it could easily be confused with real impression or click tracking.

I'll rename the field to `bounceAnimator` and the method to `startButtonAnimation()`, matching what they hold and do. Renaming only the method would leave the field misleading, so both change together. The logic stays the same: same null checks, same cancel-before-restart, same lazy creation, same cleanup. Both members are public, so other code may refer to them by the old names. The only call site I'm changing is inside this class's image-loading callback, but I still need to search the project for outside uses before settling the rename. There's no new behaviour to test. An existing check that the button animation starts and is cancelled on cleanup should still pass unchanged.